The settings screen's click handler, like several other navigation handlers in the app, builds its launch intents with a redundant `(Class<?>)` cast on each activity class literal. The code already compiles and works, but the cast is noise: it makes the intent lines harder to read, draws IDE "redundant cast" warnings, and looks as if something unusual were going on when nothing is. The wanted result is that these navigation calls read as plain, idiomatic Android intent construction. Every screen should open exactly as before: the same targets, the same extras, and the same task flags when returning to the main screen.

Right now `SettingClickListener.onClick` switches on a case number. Cases 1, 2, 3, 4 and 6 open EditProfileActivity, ChangePasswordActivity, VitrinSettingActivity, NotificationSettingActivity and AboutUsActivity. The default branch builds an intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. Each `new Intent(...)` call wraps its class literal in `(Class<?>)`. A literal like `EditProfileActivity.class` already has type `Class<EditProfileActivity>`, and that fits the `Intent(Context, Class<?>)` parameter directly, so the cast does nothing.

The only real choice is whether to clean this up in one file or across the codebase. The same pattern shows up elsewhere: the post openers for viewed and bookmarked posts, the search result listener, and the login click listener, which also has `(CharSequence)` casts on LiveData values. I prefer one consistent sweep to leaving half the handlers in the old style. I keep the change purely cosmetic. I leave the `Intrinsics.checkNotNullParameter` calls, the case numbering and the repeated local variables alone, even though they could also be tidied. Restructuring the switch would blur what is otherwise a zero-behaviour change.

On edge cases, removing the cast does not change overload resolution. Intent has no other two-argument constructor that a bare class literal could match by accident, so the same constructor is chosen. The login casts are trickier. Removing `(CharSequence)` only compiles if `getToken()` and `getMessage()` return LiveData typed as String or similar. I still need to check those view-model signatures. If they turn out to be raw or `Object`-typed, the cast has to stay there. The MainActivity flags line and the comments around it stay as they are.

There is nothing new to test in terms of behaviour. The build must compile with no new warnings or errors. A quick instrumented or Robolectric check that each settings case fires an intent for the expected component is worth having: for example, the default branch should yield MainActivity with both task flags set. The same applies to the SinglePostActivity openers, which should still carry POST_ID as the decimal string form of the id.